The generated Thrift structs (Dictionary, DeviceCallback, ConnectionInfo, ServiceEndpointData and others) expose serialization as `a` and deserialization as `b`. These names hide what the methods do and make callers hard to read. They should be named `write` and `read`, consistently across all structs.

In Dictionary, the method that calls validate(), begins a "Dictionary" struct and writes fields is named `a`. The one that calls readStructBegin and loops over field headers is named `b`. Both carry @Override, so the names must match what the ThriftStruct interface declares. That means I can't rename them here alone. The interface's methods need renaming too, and so does every struct that implements it. Adding `write`/`read` as aliases next to `a`/`b` would keep two names for one thing. A straight rename is cleaner.

Nested struct calls also have to follow. ServiceEndpointData, for example, calls device.a and serviceDescription.b, and those become write and read. Any serializer utilities or transports that call `a`/`b` still need a look, and so do tests. Behaviour doesn't change: validate still runs first in write. A round-trip test should check that a Dictionary written with write and read back with read keeps its fields, including the version that is always written.